The base ad loader keeps a field called `ad` that is filled by an abstract `createAd` hook. Every subclass only returns a unit or placement id string from it, so the names mislead readers into thinking an ad object is built there. The field and hook should be named for what they actually hold.

In AdLoader2 the constructor stores the type and assigns `ad = createAd(type)`. FacebookNativeAd, BatMobiNativeAd and AdmobNativeAd each implement createAd as a lookup in their id map, and later cast `ad` to String to pass it to the SDK. In FacebookNativeAd that even puts a local `NativeAd ad` next to `this.ad`, which is confusing. I'll rename the field to `unitId` and the hook to `getUnitId`. The Object type stays, because changing it to String would be a separate decision. The call still runs from the base constructor, so the Javadoc warning about subclass field initializers has to move over to the new name.

Every override and every read of `ad` in the three subclasses has to follow, including BatMobi's onError log text and the cast comment in AdmobNativeAd. Any other subclasses probably need a look too. Behaviour doesn't change, so a test only needs to confirm that a loader still passes the mapped id string to its SDK builder. A missing map entry still gives null.